The live room code pulls small helpers from several scattered places: screen capture, text emptiness checks, number formatting and theme colors. These come from subscribe-module and assorted text-helper classes. I want the live room to get these helpers from one common utility place instead, so it stops depending on those scattered classes.

Right now WindowBackgroundRunnable calls ScreenCaptureUtils.capturePreviousScreen from the subscribe package. It sets the result as the window background only when the bitmap is non-null and not recycled. Other live room classes reach into similar places. AutoCmodeManager, VideoModelDialogV2 and VsActivityDelegate use TextHelper.isNotEmpty from three different packages. TopInfoDelegate uses FormatUtils.formatNumberShort, and PublicChatAdapter uses SubscribeColorHelper.getThemeColor. VsActivityDelegate already uses CommonUtils for parseColorOr, so app.util.CommonUtils is the natural single home. I route everything through it rather than keeping one more wrapper per module.

In this runnable the swap is only an import and a call site. The null and recycled guards stay as they are. For that to hold, CommonUtils.capturePreviousScreen has to behave like the old call, probably by returning null when nothing was captured. I still need to check that CommonUtils actually exposes each method with the same semantics. That means isNotEmpty treating null and "" as empty, and formatNumberShort keeping its boolean argument. A test should pin that the background is left unset for a null or recycled bitmap.